Command handlers get the connected device's state through a type called a "listing", but it really holds one session: the registered device id, the app version and the session parameters. The name misleads anyone writing handlers. Output commands are also queued with a bare priority of 100 that can drift from the service's default. Handlers should see the state under a session name, and enqueued output should use the service's default priority.

Today CommandExecutionContext carries a DeviceListing, exposed through getDeviceListing(), and ConnectionService keeps its per-connection state in a field called session of type DeviceListing. That mismatch is the problem: the object describes one connected device's session (registered device id, app major and minor version, parameters), not a list of devices. I'm replacing it with a DeviceSession type. It keeps the parameters iterable by reference, as passed in. The field, the constructor parameter and the getter all get renamed. In enqueueOutputCommand the literal 100 becomes ConnectionService.DEFAULT_PRIORITY, the same constant the service's own enqueueCommand calls already use. Then a later change to the default can't leave handler output on a different priority. I keep this as a rename rather than adding an alias getter, because leaving both names would keep the confusion alive.

Every caller of getDeviceListing() and every place that builds a CommandExecutionContext must move to the new type. Other places with the same naming drift get cleaned up in the same pass. LoadTask's field goes from request to executionContext, DeviceConnection's commandQueue becomes connectionQueue, and ConnectionService's magic status codes become named constants. The old DeviceListing class probably goes away, and its remaining references still need a look. A test should check that getDeviceSession() returns the very instance passed to the constructor. It should also check that enqueueOutputCommand puts an OutputCommand on the queue with DEFAULT_PRIORITY and the given delivery mode.